Every popup, menu and dialog places itself above the soft-key bar by subtracting `SoftKeyController.lastHandledKey` from the screen height. That name suggests a key code, not a height in pixels, which makes the layout code misleading to read and easy to misuse. The field should carry a name that says it is the soft-key bar's height, with layout behaviour unchanged.

The constructor here sets its height to the screen height minus `SoftKeyController.lastHandledKey` minus 10. It then centres Y in the area above the bar with the same subtraction before the `>> 1`. In every use, in this file and in the others that change with it, the field is treated as the pixel height of the soft-key strip. FormManager even paints the soft-key labels starting at `size.height` minus that field. So the value is right and only the name is wrong. The fix is a pure rename to `barHeight`, not a new field that would have to be kept in step with the old one.

Every reference has to follow, including the AboutScreen comment that names the field. Others such as Screen, MapScreen, Menu and FormManager change as well, and any remaining user of the old name will fail to compile. That makes a missed site easy to catch. Menu also renames `isScrollable2` to `needsScrollBar` in the same spirit. A test should pin that popup X, Y and height are identical to before for a given screen size and bar height.